Two list-returning lookups on the tournament classification entry table, findWithColumn and findWithNativeSql, swallow every exception and return null. Callers then either crash later with a confusing null dereference or mistake a database failure for "no data". A failed query should surface as an exception carrying the original cause. An empty list should keep meaning "nothing matched".

Right now both findWithColumn and findWithNativeSql build an ArrayList from the cursor inside a try block. The catch discards the exception and returns null, and a finally closes the cursor. The Javadoc even warns callers to check for null. That leaves three outcomes, two of them awkward. Empty means no rows, and null means something went wrong, but the reason is thrown away. Any caller that forgets the null check fails far from the real problem. I want these methods to fail loudly with the cause attached. The simplest way is to wrap the caught exception in a RuntimeException and rethrow it. A checked exception would force a signature change on every caller, and a dedicated exception type would be something new. Wrapping keeps the signatures as they are. The finally block still closes the cursor when the exception propagates. Partial results are still discarded because result is never returned on that path. I also rewrite both Javadoc comments so they stop promising null.

Callers that currently test for null now have a dead branch. Those that rely on null as a soft failure will start propagating exceptions, so every call site probably needs a look. Tests should pin down three things. An invalid native SQL string throws a RuntimeException whose cause is the original error. A query that matches nothing returns an empty, non-null list. The cursor is closed in the failure case.